The vehicles test class is confusing to read. Its header comment says it covers jobs 35–39, but job 39, the contract page, is tested in DriversTest. Its imports are also out of order: a stray block of Fresco and Gson imports sits apart from the rest, and MainActivity is out of place among the kt imports. The header should state the coverage correctly, and the imports should follow one consistent order so future readers aren't misled.

At the moment VehiclesTest's class comment says "Jobs 35-39: vehicles." The contract page, which is job 39, is exercised in DriversTest, so anyone checking where job 39 is tested gets sent to the wrong class. I'll change the comment to say the class covers jobs 35–38 and to point to DriversTest for job 39. I'm rewording the comment rather than moving a test, because the contract page is a driver-side flow and belongs in DriversTest.

The import block is also messy. SimpleDraweeView and JsonObject sit in their own group after the widget dialogs, separated by a blank line. MainActivity from moudle.main comes in between the kt adapter and kt bean imports. I'll move the Fresco and Gson imports into the main group in alphabetical order and place MainActivity after CarDetailBean so the packages sort cleanly. Nothing here changes behaviour. Other test classes are being tidied at the same time (leftover indexMemory resets and the idleUntil budget), but this file only needs the header and import cleanup. The existing tests should still compile and pass as they are, and no new test is needed.